When the upload screen and the posting screen are destroyed and recreated, the photo the user just took can be lost. This usually happens when the system reclaims the activity while the camera app is open. After returning, the captured picture should still be attached, as it is when no recreation happens.

Right now UploadShow saves only the picture list, under "pictures", in onSaveInstanceState. filePath is left out. filePath probably holds the destination path handed to the camera before it launches. If the activity is killed while the camera is in front, onCreate rebuilds everything and filePath comes back empty. The camera result handler then has no path to read, so the new photo never reaches pictureChild. Posting has the same gap and needs the same fix.

I'll write filePath into the outState bundle next to the pictures entry. In onCreate, right after pictureChild is created, I'll read it back when savedInstanceState is not null. The picture list is restored later in onRestoreInstanceState, and filePath would also be ready there. onActivityResult runs after onRestoreInstanceState, so reading it in onCreate is simply the earliest place. If no photo was pending, a null value is saved and restored, which does no harm. A test should enable "don't keep activities", take a photo from each screen, and confirm the picture appears after returning.